Reading a dataset member through the input stream into a buffer at a non-zero offset gives wrong results. The data is not placed at the requested position, and leading bytes of the record can be dropped. Separately, the single-buffer read returns 0 at end of data instead of -1, so normal read loops never end. Both reads should follow standard InputStream behaviour.

In the three-argument read, when offset is greater than 0, the stream reads offset + length bytes into the scratch byteBuffer. It then copies from byteBuffer starting at index offset into buf starting at index 0. That treats the offset as a skip into the source data instead of a position in the destination. The first offset bytes of real data are consumed and lost, and the caller's prefix region gets overwritten. The fix is to request only length bytes into the scratch buffer, copy from its index 0, and write to buf[offset + iBytesRead]. The scratch buffer only ever grows, so reusing it with a smaller size is fine. The one-argument read(buf) returns readBytesN's result as is, and its comment says a 0-byte result stays 0. I want it to match the three-argument form: if the result is 0 and buf is non-empty, return -1. An empty buffer still returns 0, as the contract requires.

The test should pin both fixes down. It writes one record to a new PDS member and reads the raw member bytes from disk. It then reads with an offset of 2 into a buffer two bytes larger than the data and checks that the returned count equals the data length. It also checks that the bytes starting at index 2 equal the file contents. A following single-buffer read must return -1. The test deletes the dataset at the end.